The saved-travellers screen offers no way to remove travellers. The list's header should carry a delete action, shown only when travellers exist, that toggles a delete mode where each row offers a checkbox. The empty state and the traveller-row preview must keep working with the reworked list components.

The header label for the traveller list currently shows only the title and the count. Nothing flips the `isEditing` flag in the UI state, so the list can never enter a delete mode. I am wiring an `onClickEdit` delegate that toggles `isEditing` through `uiState.update`. The header shows a delete icon button only when the count is above zero, so an empty list shows no action.

The shared list components are changing alongside this. The row becomes a checkbox-capable item driven by `isShowCheckBox`. The empty state takes `iconRes` and `message` instead of `titleIcon` and `title`. In this file, `titleContent` still passes the no-traveller illustration and string, and only the parameter names change. The row preview switches to `TravellerCheckItem` with the checkbox hidden. It still passes the no-op handler by position, so I need to check that the handler is still the next positional parameter. Other callers of the old names probably need the same update. A test should pin down two things: toggling `onClickEdit` flips `isEditing` and shows checkboxes, and the icon stays hidden when the list is empty.